The video feed screen needs to compile and run against the project's real dependencies. Right now the fragment pulls its resources from the wrong package. It performs injection through an unclear helper rather than the standard support-fragment injector. It also calls an event-tracker method that no longer goes by that name.

Its touch-slop tweak looks up fields named "o" and "c0" on ViewPager2 and RecyclerView, and those lookups fail. FeedActivity also needs to reach the fragment's binding, swipe tracker and current video page.

The feed should build, inject its dependencies, halve drag sensitivity as intended, and log swipe events as before.

FeedFragment currently imports R from app.news and injects itself by calling x9.W0(this) before super.onCreate. The swipe listener builds analytics params through eventTracker.getVideoParams. In view setup it reflects on ViewPager2 for a field called "o" and on RecyclerView for one called "c0", reads the touch slop and doubles it. Those field names are unclear, and ViewPager2 and RecyclerView probably do not declare fields under them. getDeclaredField would then throw NoSuchFieldException the moment the view is created, so the feed can't even open. The private fields I actually want are mRecyclerView and mTouchSlop.

I considered dropping reflection and setting the slop some other way. RecyclerView does not expose a setter for an arbitrary slop value, though, so the reflective approach stays and I only correct the field names. It stays fragile: if a library update renames either field, the same exception comes back. A test should pin that both lookups succeed against the library version the project uses, and that the read value is an Int.

For injection I switch to AndroidSupportInjection.inject(this) and keep it before super.onCreate, so the order stays as it is now. The R import moves to com.ixnenia.news.R, which is the package the sibling files already use. The tracker call becomes videoParams. That is probably the name the video event logger now uses, but I still need to check its signature and whether it still returns a mutable map, because "rank", "position" and "similar_videos_count" are written into the result.

FeedActivity needs to get at this fragment from the JVM side. I drop private from binding so its lateinit field is public. I put @JvmField on swipeTracker so the field is exposed directly rather than through a getter. The activity also wants the current video page. I expose it as a property that delegates to the existing private getVideoFragment.

A plain Kotlin property named videoFragment would compile to a getter called getVideoFragment(). That clashes with the private function's JVM signature, so I give the getter @JvmName("videoFragment"). The property still returns null when no child fragment carries the tag "f0", the same as the helper.

The same migration is running through the neighbouring files. RelatedVideosPagerFragment switches to AndroidSupportInjection and @JvmField. RelatedVideosObserver moves to new binding ids and analytics calls. VideoInteractionClickListener replaces its MotionLayout and logger calls. FeedActivity's own code still needs a look so that it reads these members by their new names. Beyond the reflection check, a test should confirm that injection has populated eventTracker before onViewCreated runs. It should also confirm that both swipe directions still produce the right event with rank set to the old page.